The IPO cancel-order screen's view model no longer builds against the code around it. It still uses the old package for the order body, old argument names for the info row, banner and cancel-button cells, and an old way of turning the order's type string into a product type. The screen should build again and show the same rows, banner and cancel button it did before. These are the ticker, order type and quantity/price rows, the error banner in the status's style, and the button when cancelling is allowed.

Today `createItemCell` builds `IpoCancelOrderItemCell` with `title`, `valueHint` and `showDivider`. The cell, though, holds `hint`, `subtitle` and `readonlyDividerVisible` and hands them straight to the design field's setters on bind. The banner is built with `message` and `bannerStyle`, and the button cell takes the converted model through a parameter called `model`. The product type comes from `IpoProductTypeNew.fromString`, and the order body is imported from `model` rather than `ipo.model`, where the converter now takes it from. None of this lines up. I'll move the view model onto the cells' real names. I won't rename the cells back, because the item cell's property names mirror the design field it drives. `createItemCell` keeps its own `showDivider` and `hint` parameters, so none of its many callers need to change. I also need the `getFormattedTextWithArgs` extension import from `resources`.

The product type now comes from `IpoProductTypeNew.from`, which matches by exact enum name and falls back to UNKNOWN for null or unmatched input. A lowercase or unexpected `details.type` therefore lands in UNKNOWN. It then gets neither quantity nor price rows, which is what the existing comment promises. The `when` still branches on `isStock`, and IPO and SPO are the two types that count as stock.

I should check that the banner cell really takes `title` and `style`, since I'm relying on that. A test should build the state for IPO, SPO, OFERTA and an unknown type and check which rows appear. It should also cover three more cases: a non-empty `errorText` adds a banner carrying the status's `bannerStyle`, the button appears only when `isPossibleCancel` is true, and each item row carries the label as its hint and the divider flag through.